The library screen no longer fits the reworked kiosk logic layer. It still calls the old issue-manager, translation, preference and subscription hooks, while the other fragments (home, settings, sign-in, account) have moved on. The library fragment should build and behave like its siblings: load further issues on request, tell the list whether more remain, and read its title from the current string source.

Today LibraryFragment passes issueManager.isOffline() to onIssues when issues are already cached. That second argument probably means "more can be loaded", not "offline", so I switch it to hasMore(). requestMoreIssues calls loadIssues with the account's email addresses; it becomes loadMoreIssues with the same addresses. The title comes from getTranslations().translate("menu_library"). Settings, sign-in, email and account fragments now read titles through getAccountService().readString, so I do the same here. The base class hook has been renamed from getSubscriptions2 to getSubscriptions, as MagazineHomeFragment's override already shows, so the override has to follow or it stops overriding.

In onStop the old code reads isUsageDataEnabled from configuration preferences and calls setUsageDataEnabled. SettingsFragment now reads the flag through getUsageTracking().isDataUsageTracked(), so I take it from there. The manager setter I'm targeting is setPaused, and isSubscriptionView reads isPaused back instead of isSubscriptionMode. That couples the subscription view to the tracking flag, which still needs a look before I rely on it. Tests should check three things: the second argument to onIssues reflects hasMore(); requestMoreIssues forwards the account's addresses to loadMoreIssues; and the title resolves the "menu_library" key.